The page-rollback helper in the system message list, used when loading more messages fails, takes a page argument and compares it with the current page. Every caller passes the current page, so the check means nothing and misleads readers. Simplify it without changing behaviour.

When loading fails, the fragment calls onLoadMoreFailed in two places: when the response status is not 1, and in the network-failure callback. Both pass the field page itself. The helper then tests failedPage > 1 && page == failedPage. Because the argument is read from the same field at the same moment, the equality always holds. The real condition is just page > 1. The parameter suggests protection against stale responses, but it gives none. Real protection would need the page captured when the request is sent. That would be a behaviour change and needs its own look, so I am not doing it here.

I am dropping the parameter and keeping page > 1 as the only guard, then updating both call sites. The effect stays the same. A failure on a later page steps page back by one, and a failure on the first page leaves it at 1. A test should cover both failure paths for page 1 and for a page above 1. It should check the counter after each call, including that the network-failure branch still calls loadMoreFinish when page > 1.